The ads-decision mappers implement the raw `Function2` type, so every use of them as a coroutine lambda gives unchecked or raw-type warnings. The logging mapper also depends on `app.logging.Logger2`, a one-off logger alias, while the project's shared logger lives in the `logging` package. I'd like these mappers to use properly parameterized function types and to log through the shared logger. That keeps the build clean and means the shouldShowAds diagnostics appear wherever the project's logs normally go.

ShowAdsLoggingMapper is a SuspendLambda that declares raw `Function2`. When resumed, it casts the stored `shouldShowAds` to AdsDecision and logs it with `Logger2.log`. It then reads `cachedUserProfile` from the presenter's dataManager, which it treats as a CalendarRepository, and logs whether `getShowAds()` is true, false or null. After that it reads the profile a second time before applying the opt-out rule. The sibling mappers ShowAdsFlowMapper, ShowAdsStateMapper and ShowAdsVisibilityMapper declare the same raw `Function2`.

The fix to the generics is to declare `Function2<Object, Object, Object>`. That matches how the coroutine machinery calls `invoke` and changes no behaviour. More specific type arguments such as AdsDecision look tempting, but `invoke` has to stay compatible with the erased call sites and with `create`. Object is the honest signature here. For logging, I'm switching the import to `logging.Logger` and calling `Logger.log` with exactly the same message strings. Whoever greps the logs for "mapLatest { shouldShowAds ->" or "cachedUserProfile?.isShowAds:" still finds them, and the null-versus-boolean distinction is kept. The double read of the profile stays as it is. Changing it would alter behaviour, and that isn't the point of this cleanup.

Alongside this, ShowAdsVisibilityMapper's field, constructor parameter type and doc comment move from TitleBarRestartBlock to BasePresenter3. Its constructor parameter name is left as is. I still need to check that every construction site and any other `Logger2` user compiles. A test should pin down that the two log lines are emitted in order with the same text, and that the mapped decision is unchanged for a null profile, a showAds=true profile and a showAds=false profile.